The junk scan's progress readout is off. Paths that come from the cache database are scanned but never counted toward the total, so the percentage can overrun or jump. Progress should reflect every path the scan will actually process, database entries included.

Right now `totalCount` is only incremented for paths that go through `addToMap`, and its doc comment says that plainly. When a package has database `CacheEntry` records, the list is stored in `packageEntries` under the package name, but its size never reaches `totalCount`. Progress is computed against `totalCount`. If those database entries are later walked and reported as progress, which is probably the case and still needs a look, the divisor is too small and the ratio can exceed 100%.

The simplest fix is to add `entries.size()` to `totalCount` inside the existing non-null, non-empty guard, right where the list goes into `packageEntries`. Null or empty lists then contribute nothing. I'll also update the field comment so it says the total covers database paths as well as paths added through `addToMap`. I still need to confirm that no database path also goes through `addToMap`, or it would be counted twice. A test should scan a package with N database entries and check that `totalCount` grows by exactly N and that the final progress tops out at 100%.